The message dialog sets its window's soft input mode with a bare number, 5, and relies on a comment to say what it means. Readers have to trust or look up that comment. The mode should be named in the code itself so its intent is clear and can be checked.

In MessageDialogFragment, once the dialog's window is non-null, the code calls setSoftInputMode(5) on it. A comment explains that 5 stands for SOFT_INPUT_STATE_ALWAYS_VISIBLE and that, unlike the balance dialog, the cancelable flag is left alone. Nothing is wrong at runtime. The problem is that the number hides the meaning, and comment and value can drift apart. I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import WindowManager. This keeps the same value, so behaviour stays the same, and the part of the comment that only decoded the number is no longer needed. I'll keep the note about the cancelable flag, because it records a real difference from the balance dialog.

The ScreenTrace class is getting the same treatment for FLAG_HARDWARE_ACCELERATED, so the two should read consistently. The balance dialog probably has a similar literal and still needs a look. This is a pure refactor, so no new test is needed. At most, a check could confirm that the dialog window ends up with the always-visible soft input state.